After tapping the cart tab in the mall's bottom bar, nothing checks that the open tab's label looks different from the rest. We want the cart label to stand out while the other tab labels stay alike, so shoppers can tell which section they are in.

The mall test opens SMMainActivity through the "shopping" jump, checks that the cart tab (llBottomTabTab2) is on screen, and clicks it. Then it goes straight to the cart lines under all_price's parent. It never asks whether the bottom bar shows which tab is open. The label views tvBottomTabTab0, tvBottomTabTab1 and tvBottomTabTab2 sit next to the tab layouts, and text color is the simplest visible difference to read in Robolectric. Comparing against a hard-coded color resource would tie the test to a single palette. So I compare colors relative to each other: the open label's color must differ from tab 0's, and tabs 0 and 1 must share a color.

The second comparison matters. Without it, a bar that gives every tab a different color would also pass, which is not what the user sees as "selected". If the activity applies colors after a delay, reading them right after the click could be flaky, so that probably needs a look. Other screens get similar layout checks in parallel, but nothing in the app code should need to change for this one.